In RecommendationDetailFragment, the injected PlanRecipeService property is named with a typo ("planeRecipeService"), which reads as if it had something to do with planes. Please give it a name that matches its type, so the add-to-meal code is easier to read and search. Behaviour should not change.

The fragment injects a PlanRecipeService through Koin's `by inject()` and stores it in a private property called `planeRecipeService`. That stray "e" looks like a typo. It makes the name disagree with its type, and anyone grepping for "planRecipeService" misses this usage. The only use I can find is in the ADD_TO_MEAL branch. There the code collects the RecipeTileAddMeal analytics event, shows a toast, and calls `showAddMeal` with the activity and `variantId`.

I'll rename the property to `planRecipeService` and update that one call site. I considered whether anything else should change with it. Because the property is private, the rename can't reach other classes. Injection is keyed by type, not by property name, so resolution is unaffected. No behaviour changes, so no new test is needed. A compile check, plus confirming the add-to-meal action still opens the meal planner, is enough.